The video training screen and its result screen pass data to each other through hard-coded string keys ("usetime", "answer_list", and so on) and the bare numbers 100 and 99. A typo on either side fails silently, so the key names and result codes should be defined once and shared by both screens.

When training finishes, VideoTrain builds an Intent for VideoTrainResult. It puts the elapsed time, the answer and result lists, the total count and the correct count under string literals that VideoTrainResult probably reads back with the same literals. In the other direction, VideoTrainResult returns "result_data" as 100 (retrain) or 99 (exit), and VideoTrain interprets those numbers. Because nothing ties the two sides together, a misspelled key just produces a null or default value. I want the extra keys to live as public constants on VideoTrainResult, since that screen consumes them. The retry and exit codes should live on VideoTrain, since it decides what they mean. Each side then references the other's names, so one definition governs each value.

This must not change behaviour. The constants have to keep the exact string values, and RETRY_FLAG and EXIT_FLAG have to stay 100 and 99. The "result_data" key itself stays a literal for now. VideoTrainResult's getters and VideoTrain's onActivityResult comparisons also need to move to the constants. A test should start the result screen from a finished training run, confirm that every extra arrives intact, and check that both buttons return the expected codes.